EtlJobApiTest and BiadJobsTest each set up the test databases by hand, and their copies have already drifted apart. BiadJobsTest drops the metadata schema before rebuilding, and EtlJobApiTest does not, so a metadata schema left behind by one suite can linger when the other runs. The BIAD test also needs an extra warehouse script and a different sources script. I want one shared setup that resets the warehouse and loads Spring Batch's schema, our eduetl tables and any suite-specific scripts. It should also load a chosen sources script into the hisinone connection, so both suites start from the same clean state.

Right now the static setup in EtlJobApiTest connects to the eduetl connection and drops the public, staging and presentation schemas, then recreates public. It runs the Spring Batch PostgreSQL schema and db/eduetl_tables.sql, then loads etl/sources.sql into hisinone. BiadJobsTest repeats nearly the same block with the same connection handling. That copy also drops metadata, runs biad_create_meta_tables.sql from the WEB-INF install folder, and loads biad/sources.sql. The two copies differ in ways nobody chose on purpose, which is the real problem. EtlJobApiTest never drops metadata, so the BIAD meta tables can survive into an ETL run.

I'll pull the block out into a static helper on EtlJobApiTest. It takes the sources Resource plus a varargs list of extra warehouse scripts that run after eduetl_tables.sql, in the given order. Taking Resource rather than paths lets BiadJobsTest pass a FileSystemResource for the WEB-INF script and a ClassPathResource for its sources file. The drop statement gains the metadata schema for everyone, so each run starts the same no matter which suite ran before. I'm keeping the helper on the existing test class instead of adding a new utility class. Only two suites need it, and the other suite can call it statically. The ETL setup calls it with etl/sources.sql and no extra scripts, which keeps its current behaviour apart from the extra drop.

BiadJobsTest then shrinks to one call, and its imports for ConnectionObject, HIS1Databases, the JDBC classes, ByteArrayResource and ScriptUtils go away. Both classes must sit in the same package for the call to resolve, which I still need to check. To verify, both suites should still pass on their own and when run one after the other in either order. If the ETL suite runs after BIAD, it should find no leftover metadata tables.